The draft list screen no longer builds against the updated shared UI and base-fragment APIs that the rest of the app is moving to. The spacing helper for lists and the snackbar helper now take differently named arguments. The screen should compile again with the same draft list spacing and the same success/error snackbar behaviour as today.

Right now DraftListFragment extends BaseMvvmFragment. It calls addMarginDecorator on fdlDrafts with a uniform padding of padding16 and a paddingTop override of padding8. It also passes typeMessage to viewModel.showSnack. The shared helpers have probably been reworked, much like the layout classes elsewhere that now call context.pxToDp instead of the old Int extension. The old argument names no longer line up with them, so this fragment has to follow along.

I keep the visual result identical. The item spacing stays at padding8. I spell out the edges one by one: top gets padding8, and bottom, left and right get padding16, which is what the old uniform value plus the top override produced. The snackbar mapping stays the same: DRAFT_DELETED_SUCCESS goes to SUCCESS, everything else to ERROR, passed under the new name type. The superclass changes to Hilt_DraftListFragment with the same binding, view model and inflate arguments. Why that form is needed is unclear, and whether it builds with @AndroidEntryPoint still needs a look. The check is a build plus a visual pass: same list insets, and a delete still shows a success snackbar.